The Java utility class with rollDice, dpToPx and saveBitmapToDownloads still calls Kotlin's runtime null-check helpers from kotlin.jvm.internal.Intrinsics. That is noise in hand-written Java and ties it to Kotlin internals. I want these checks gone, with plain Java used where a null check still matters, so the class reads like ordinary Java. The behaviour of the helpers must not change.

Today dpToPx checks its context argument with an Intrinsics call, checks the result of getResources, stores the rounded value in a local, and returns that local. saveBitmapToDownloads checks context and title with Intrinsics, and checks the bitmap that BitmapFactory.decodeResource returns. These checks only add noise. For context, a null value fails anyway on the first getResources call, so its check can go. For resources and the decoded bitmap, the next dereference (getDisplayMetrics, getWidth) would also throw, just with a less specific message than before. I'll drop these checks too and return the roundToInt result directly. MathKt.roundToInt can stay, since it is a public Kotlin API and not an internal.

Title is different. It may not be dereferenced until later in the method, so a null title could get further in than it does now before anything fails. To keep failing early, I'll replace its check with java.util.Objects.requireNonNull(title, "title") and add the java.util.Objects import. The other parameters are primitives, and messageIfDone never had a check, so nothing changes for them. A test should cover three things: dpToPx returns the same rounded values, saveBitmapToDownloads with a null title throws NullPointerException before any bitmap work, and a valid call still saves.